GeoLocationComponent no longer compiles against the current pie2 component library. The library's spinner now takes its variant and its size under different parameter names and a different size type. The loading spinner must keep looking the same: secondary style, medium size.

Right now the loading branch of GeoLocationComponent calls PieSpinner with tintColor set to ThirdPartyButtonVariant.Secondary and size set to PieSize.Medium. The pie2 spinner's signature has moved on. The secondary style now goes in through a parameter called variant, and the size comes from a SpinnerSize type, not the shared PieSize. So this call site breaks. The same library sweep probably explains the renames elsewhere, such as PieButton taking label and width.

I want the smallest fix that keeps what users see. I keep ThirdPartyButtonVariant.Secondary and pass it as variant. I switch the import from PieSize to SpinnerSize and keep Medium. I don't reach for another spinner or a different variant, because the look should stay as it is. I should check that nothing else in this file still uses PieSize before I drop the import. A preview or screenshot test of the loading state should show the spinner unchanged.